If a user opens the user-picker dialog and closes it before the users finish loading, the finished request still tries to update the dialog, even though it is gone. That can crash or misbehave. Closing the picker early should be harmless.

Both async tasks in UserFilterDialog have onPostExecute methods that start touching the dialog's state as soon as they run. One hides progressBar and parses the response. The other hides progressBar, clears users and then parses. Nothing checks whether the fragment is still attached. If the user dismisses the dialog while the request is in flight, the callback still runs against a detached fragment. Any later call that needs a context or an activity will probably throw. The simplest fix is to return early when isAdded() is false, right after the super call and before any view or list work. Cancelling the task on dismiss is another option, but the guard also covers a task that has already finished and is only waiting to deliver. UserFilterDialog2 gets the same two guards.

A test should open the picker while its users load from a dead address. It should hold the task, close the dialog, and then let the task run and fail. It checks that nothing crashes, and that reopening the picker still loads and shows the users.